The struck-through original price in the topic detail header loses the other paint flags the TextView already had, such as anti-aliasing, so it can render rougher than the surrounding text. The original price should still show a strike-through line and otherwise look like the other text.

In the header setup, after finding the goods_price TextView and loading the price typeface, the code calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and similar rendering flags, is cleared, and only the strike-through survives. That is probably why the price looks jagged next to the other text.

My fix reads the paint's current flags and ORs in the strike-through bit before setting them back. Every existing flag is kept and the strike-through is added. Paint also has setStrikeThruText, which would do the same. The OR form keeps the existing call shape, so I use that. Nothing else in this block needs to change. A check should confirm that after setup the paint reports the strike-through flag and still reports the flags it had before, anti-aliasing in particular.